The flow layout ignores its horizontal padding when wrapping children, so rows run into or past the right padding. Its exact-width sizing can also come out wrong. Children added with plain or foreign layout params can break the layout. Wrapping and sizing should respect padding and the parent's spec.

In onLayout the wrap width is taken straight from getWidth(), so the line-breaking logic believes the full view width is available even though children are placed inside the padding. Rows therefore overflow into the right padding. I'll subtract getPaddingLeft() and getPaddingRight() so the available line width matches the content area. This mirrors onMeasure, which already adds both paddings to mMaxWidth for contentWidth. In onMeasure, the EXACTLY branch for width reports the sizeWidth field. I'm not confident that field still holds the spec size at that point, so I'll read MeasureSpec.getSize(widthMeasureSpec) directly. Height handling stays as it is.

For layout params, the class overrides generateLayoutParams(p) but relies on the default checkLayoutParams. That probably accepts any non-null params, so generateLayoutParams(p) is never reached for foreign types, and the code likely fails later when it treats them as its own LayoutParams. Overriding checkLayoutParams to require an instance of the class's LayoutParams makes the framework convert them through generateLayoutParams.

Tests should pin down three things. With non-zero horizontal padding, no child's right edge should pass width minus paddingRight. An exact width spec should produce exactly that measured width. A child added with plain ViewGroup.LayoutParams should lay out without error.